The turn options view is cluttered with explicit casts that the compiler no longer needs. Every time a style theme is resolved for a dropdown, a label or a tooltip, the result is cast to StyleParser. The limit item's content is cast to BetLimitItem.BetLimitBase before nextLimit is called, and the filtered timing modes array is cast back to TimingRules.TimingMode[]. These casts make long UI-building lines harder to read and hide the real types. I want them gone, with no change to behaviour or layout, in line with the same cleanup in the other views.

TurnOptions builds its panels one row at a time. Each row that can show a choice, whether turn mode, time limit or turn maximum, time per turn, or speed factor, gets the same treatment. A theme comes from this.resolveType() and is stored in a StyleParser local, wrapped in a cast. Then a HorizontalSpannedBox is built whose TextControl tooltip calls ((StyleParser) this.resolveType()).createKnobTooltipView(). The same pattern shows up when applying settings: durationRules.setLastTurn receives ((BetLimitItem.BetLimitBase) this.limitItem.content).nextLimit(). The filtered modes array goes through (TimingRules.TimingMode[]) ArrayUtil.copyOfRange(os, 0, os_size, TimingRules.TimingMode.class).

None of these casts changes anything at runtime once the declared types carry the information. resolveType() probably infers its return type from the target, so it already yields a StyleParser. ArrayUtil.copyOfRange takes a Class argument and probably returns an array of that component type. limitItem.content is probably typed as the BetLimitBase that init stores into the BetLimitItem. I still need to confirm the exact signatures before relying on them. If any of them still returns Object or a raw type, removing its cast will fail to compile, and that failure is the check I want.

I drop the casts in place and do nothing more. One alternative is to add intermediate locals such as a shared tooltip theme. Another is to cache one StyleParser for the whole method. Both would change how many times resolveType() is called, and that could matter if resolution has side effects or returns a fresh object each time. I keep the call count and order exactly as they are, so each label, dropdown and tooltip still asks for its own theme.

The comment above setLastTurn says it assumes limitItem's content is a BetLimitBase, as created in init. Removing the cast there is only correct if the field type expresses that assumption. If content is declared more loosely, the cast is doing real work and has to stay. The cast on this.resolve(BetLimitItem.BetLimitBase.FACTORY) inside the BetLimitItem constructor call is a different call, and I leave it as it is. For the modes array, the single-mode path still assigns modes directly, and the condition 2 <= this.modes.length still decides whether a mode dropdown exists, so the fallback to modes[0] is unaffected.

The other views need the same treatment: GameListView, GameEntryView2, GameListScreen, UserDataLoader and SortSettings's serializer reads, plus BucketedSpriteBatch's use of copyOfRange. Doing them together keeps the style consistent, and it shows whether resolveType() and copyOfRange are generic enough everywhere. The int casts on list.size elsewhere suggest that size fields are already int, which I can check while I'm there.

Since behaviour should be identical, a test should cover what the view produces. It can build TurnOptions with one mode and with several modes, in turn mode and in real time. It should assert that the dropdowns appear only under their conditions, that the labels and tooltip texts match, and that applying the options passes the limit item's nextLimit() into setLastTurn. A clean compile with no new unchecked warnings is the main evidence that the casts really were redundant.